When Group.findAddressee is handed a Group, it can return a User member whose OID happens to equal that group's OID. A user and a group that share an OID are then mixed up. A group lookup should never resolve to a user, because callers expect the kind of addressee they asked for.

Today findAddressee walks getAddressees() in order. For a User item it compares only OIDs, with no regard to what kind of object bo is. A Group item, per the Javadoc, matches only when bo is also a group, and a nested hit counts only if its kind matches bo. So the user branch is the one asymmetric spot. If bo is a Group and an earlier User member shares its OID, that user is returned before the real group is ever reached. The comment even says the two are "never confused", which the user branch contradicts.

The simplest fix is to guard the user branch with a check that bo is not a Group. Requiring bo to be a User would be stricter, but it might break callers that pass some other BusinessObject kind, so I keep the looser rule. The Javadoc needs to say that users match on OID unless bo is a group. The same method appears in the other Group copies and needs the same guard. A test should build a group holding a User and a Group with equal OIDs, look up with a Group, and expect the group back. Looking up with a User should still return the user.